Each list screen (custom lists, backlog, wishlist, ratings) describes the same things in its UI state under different names. The title, action buttons, overflow actions, empty-state texts, edit permissions, error alerts and games all vary by screen. The custom list screen has its own set of names, so shared list UI and shared test helpers can't treat it like the other lists without per-screen mapping. I want the custom list screen to use the same state vocabulary as the other list screens, with no visible change in behaviour for device users or for people viewing another user's list.

Right now CustomListViewModel fills its state with fields specific to this screen: listName, listDescription, listIconResId, listImageUrl, listDisplayType, listActions and listMenuActions. It also sets emptyTitle and emptyMessage, plus isDeviceUser, userName, userAvatarId, userAvatarUrl and isEditable. Games go into games, failures into alert, and the delete confirmation into confirmation. Backlog, wishlist and ratings are each being moved onto one shared set of names: actions, extraActions, emptyStateTitle, emptyStateMessage, displayEmptyStateButton, canDeleteGames and errorAlert. The custom list view model is the odd one out, and it needs to follow.

The mapping is mostly one-to-one, so I want a rename with no change in behaviour. The name becomes title, the icon fields become iconResId and iconUrl, displayType goes into layout, and the sorted games go into items. The user fields become username, avatarId and avatarUrl. The old isEditable maps to canDeleteGames, because what that flag actually gates is removing games. The old isDeviceUser state field is really what decides whether the empty state shows its add button, so it becomes displayEmptyStateButton. I'm giving errorAlert and deleteListPrompt separate names instead of folding the prompt into the alert. The delete confirmation carries actions through PromptData, while the failure is a plain UIAlert, and the UI renders the two differently.

The other view models call isDeviceUser() as a function, probably provided by the shared base class. So I'm switching every read here to isDeviceUser() instead of keeping a local property. This view model then has no second source of truth that could drift from the base. The games use case is moving to parameter names list and cache in place of customList and forSignedInUser. I pass isDeviceUser() as cache at both call sites, the initial load and the refetch in observeList, so caching is still tied to whether the list belongs to the device user.

I have to keep the ordering intact. Games must load before observeList starts collecting, because observeList refetches only when gameIds differ from the current customList. Also, collect never returns, so nothing can come after it. In observeList, customList has to be assigned before sortGames runs, since sortGames reads settings from it. OnDismissAlert still clears both the error alert and the delete prompt, so a single event dismisses whichever one is showing. deleteListConfirmed still sets isLoading and clears both before the request, and on failure it resets isLoading and sets the error alert. Removing a game stays optimistic: the game is filtered out of items before the remote call, and the removeGame result is still not checked.

Beyond this file, the state class has to carry the new field names. The composables that read it, the games use case signature and the existing view model tests all need updating too. I also need to check that nothing else still reads the old names, such as the listImageUrl-based icon rendering or the confirmation dialog host.

Tests should pin down the initial state for both kinds of viewer. The device user gets ADD and EXTRAS as actions, SHARE, SORT, CUSTOMIZE and DELETE as extra actions, the resource-based empty texts, displayEmptyStateButton and canDeleteGames true, and a blank username. Another user gets SHARE only, no extra actions, the formatted empty title and an empty message. Beyond that, I'd check that a change to gameIds triggers a refetch while a pure rename doesn't, and that the updated title, iconUrl, layout and items all appear. I'd also cover that dismissing clears both deleteListPrompt and errorAlert, and that a failed delete leaves isLoading false with errorAlert set.